The test mail server (a GreenMail instance loaded through its own isolated class loader) does not reliably handle mail. Its SMTP threads, and our own code that reads the received messages back, let javax.mail look up its providers and content handlers through the thread's context class loader. That loader is the test's loader, not the one GreenMail and jakarta.mail were loaded from. As a result, delivery or parsing of a message can fail, or a message body can come back in the wrong form. Tests that check the mail the app sends, such as recipient, subject and body, need to work every time.

The server builds a URLClassLoader over the greenmail, jakarta.mail, activation and slf4j jars, with the platform class loader as parent. It loads GreenMail through it and calls start by reflection. Nothing sets the thread context class loader, so the threads GreenMail spawns probably inherit the calling test thread's context loader. The same holds when received() calls getReceivedMessages, getAllRecipients, getSubject and getContent. javax.mail and activation look up their provider and mailcap resources through the context loader. The lookup therefore reaches the app's classpath, which may carry its own copy of javax.mail. It does not reach the isolated jars. getContent is the most likely to go wrong, because it has to find a DataContentHandler for text/plain.

The fix is to make the isolated loader the context loader around the calls that matter, and to restore the previous one in a finally block. Threads created inside start should inherit it, which is why the start call needs wrapping. received() needs the same treatment because getContent runs on the test thread. To do that I keep the loader in a field, mLoader, and not only in the constructor local. One could set the context loader globally and leave it in place. But that would leak into the rest of the test and into Robolectric's own loading, so a scoped swap is better.

Some edge cases need care. The finally block has to restore the old loader even when the reflective call throws, so that a failed start does not poison the later tests. Setting the loader only around start relies on GreenMail creating its server threads inside that call. That is probably true, but it is worth confirming. The System properties for mail.smtp.host and mail.smtp.port are still set afterwards, as before. The port is still picked from a freed ServerSocket, which leaves a small race that I am not addressing here. received() still reports to[0], so a message with several recipients shows only the first.

A test should send a mail through the app's sending path to this server. It should then assert the exact "to | subject | body" string from received(), with the body given back as trimmed plain text rather than a stream object's toString. It should also check that the test thread's context class loader is the same after received() and after construction as it was before.